Contact-picker entries (PinyinItem) cannot be handled by the selection and search code the same way as other contacts. That code needs each entry's name, phone, a key for de-duplication and whether it may be selected. The entry's upper-case index list is also untyped, which forces casts wherever it is read.

PinyinItem today holds a sort key, a pinyin string, an untyped extraList and an untyped upperIndexes list, plus a selected flag and getters such as getExtra. The code that lists, filters and picks contacts expects name and phone accessors, a key and a disabled check. It is probably written against other contact classes, so a PinyinItem does not fit it. The search code walks upperIndexes to build initials from the text and has to cast it to a list of Integer. I will make upperIndexes an ArrayList<Integer>, which keeps existing adds compatible and removes the need for casts.

For the accessors I will add thin getters rather than a wrapper class. getName returns the label, and both getMobile and getPhone return the subtitle. getKey returns the pinyin and isDisabled returns selected. Their comments describe a contact ID and "already a user", and I'm not sure pinyin or selected hold those, so callers' de-duplication and disabling still need a look. Tests should cover three search cases. A digit query matches the subtitle. A letter query matches the pinyin text or its initials at upperIndexes. A query can also match a substring of the label.